The chat remark screen only prefills the remark box, and it does so by digging a remark field out of the old profile payload. The real nickname never appears, so a user editing a remark can't see who the person actually is. Saving fires the update and leaves the user sitting on the screen. I want the screen to show the person's real nickname above the field and to prefill the field with the current remark only when one is set. After a successful save the screen should close.

Right now the profile observer switches over DataResult. It ignores Loading and Error and casts a Success payload to ResponseUserProfileVO to read data.remark into remarkET. The save button reads remarkET and calls viewModel.updateRemark, which depends on userId and sessionId set in initData, and it never learns whether the save worked. Nothing shows the real nickname. The surrounding code is moving to ApiState, and other screens in this area now cast to ApiState<*>. So this screen should read ApiState.Success and take its profile from there. Any other state just returns early, so nothing gets half-filled.

The profile carries a displayed nickname and a realNickname. A remark means the displayed nickname differs from the real one. So the header shows realNickname, falling back to nickname when realNickname is empty. The edit field gets nickname only when the two differ, and is empty otherwise. One edge case: if realNickname is empty but nickname isn't, they differ, so the nickname lands in the field as if it were a remark. That is probably acceptable, but it's worth checking. The view IDs are renamed (nicknameText, remarkEdit, saveButton), so the layout has to change to match. The view model's userId becomes peerId. Saving goes through setRemark with a callback that calls finish() only when saved is true, so a failed save keeps the screen open. ChatSettingActivity probably needs to refresh when the remark screen returns, and its launcher still needs a look.

Tests should pin down five things. Equal nicknames give an empty field. Differing ones prefill the displayed nickname. An empty realNickname falls back in the header. Non-success states change nothing. The activity finishes only on a true callback.